The change-email settings form no longer compiles against its parent binding class. That class now exposes the form's views under new field names, and this binding still refers to the old ones: newEmailEdit, confirmEmailEdit, oldEmailView and the three error views. The form should build again and behave exactly as before. Typing in each field must still update the same view-model state. The current address, the password error, the account error and the login error must each appear, and hide, in the same place. No user-visible behaviour should change.

Today ChangeEmailBinding extends SettingsFormBinding4 and wires seven views through that parent's fields. Three are edits: nameEdit, newEmailEdit and confirmEmailEdit. Four are text views: oldEmailView, passwordErrorView, accountErrorView and loginErrorView. The constructor clears their tags. Text watchers feed currentEmailListener, newEmailListener and confirmEmailListener. Executing the bindings pushes the address, error texts, visibility and activated state onto those views under several dirty-flag masks. The parent class now names its views differently, so every reference except nameEdit, cancelButton and subtitleView points at a field that no longer exists.

The parent's new names describe a general settings form, not this particular screen. I need to match each old reference to the new field that holds the same view, going by its slot in the layout rather than by what the name suggests. The view that received newEmail and hosted newEmailListener is now passwordEdit. The edit behind confirmEmailListener, which takes confirmPassword and is activated on hasAccountError, is now emailEdit. The text view showing emailAddress is now confirmError. The views holding passwordErrorText, accountErrorText and loginErrorText are now nameLabel, emailError and passwordLabel. The other bindings moving in the same step follow this pattern: CommentsBinding uses searchInput and searchIcon, and NotificationSnackbarBinding uses actionImage, messageText and titleText. That supports reading this as a field-for-field rename in the shared bases.

I could instead rename the listeners, view-model accessors or flag masks so the names line up with the new field names. I won't. The names now read oddly: passwordEdit carries the new email and confirmError shows the current address. But changing the view-model side or the dirty-flag layout would turn a rename into a behaviour change. It would also touch code other screens may share. Keeping newEmailListener and confirmEmailListener, and every mask (0x188, 0x184, 0x1c0, 0x181, 0x1a0, 0x182, 0x190), exactly as they are keeps the risk to the field references alone.

The main trap is a swapped pair. Both edits use the same TextViewBindingAdapter calls, and so do all the error views. Exchanging passwordEdit and emailEdit, or nameLabel and passwordLabel, would still compile and would quietly send input or errors to the wrong place. So I check each view in every place it appears: setTag, getTextString, setTextWatcher, setText, setViewActivated and setVisibleOrGone must all agree on one target. The existing comment still holds: a null accountErrorText comes with hasAccountError false, leaving emailError gone and emailEdit not activated.

Beyond this file, the parent SettingsFormBinding4 and any other subclass of it will probably need the same update, and I will look for them. I also want to confirm that the layout's view order still lines up with the bindings array the constructor reads from. The root NestedScrollView still comes from index 0 here. Any code that reaches these views by their old public field names, such as fragments or tests, will need a look too.

A test should inflate the form with a view model and enter text in passwordEdit and emailEdit. It should then assert that the new-email and confirm flows in SettingsViewModel2 receive those values. It should also push each error state and check that the matching view becomes visible with the right text while its edit is activated, and that clearing the state hides it again. Finally, it should check that confirmError shows the current email address and subtitleView the confirm text.